The tests for paid actions, such as adding a group access from the accesses sheet, fake the store's answer by reaching into the sheet's purchase service and calling its purchase listener with a hand-written purchase. That skips the billing client the app actually talks to. I want these tests to buy through a test store that stands where Play's client is, so the whole purchase path is exercised.

Today aNewAccessIsAddedOnceBought clicks titleView, idles, and checks that group 1 still has 2 codes. It then calls sheet.inAppPurchaseService.onPurchasesUpdated with a BillingResult and a Purchase built from JSON for temporary_subscription2, idles again, and expects 3 codes. This ties the test to the sheet's internal service and to the purchase JSON shape. It also never checks that the sheet really starts a purchase flow through the app's billing client. The join, create-group and InAppPurchaseService tests work the same way, so they all move together to a shared test store set as the app's billing client.

With the store opened before the click, the flow the sheet starts is answered by the store. I expect the bare open to take the payment, probably as a completed purchase. So a single click and idle should leave the group with 3 codes, with MainFragment still turning the purchase into the code. The open has to come before the click so the flow reaches the store. The middle check of 2 codes goes away because nothing separates starting the flow from getting paid. The billing imports leave this test. The test should pin down that one click leads to exactly one new code.